The integration tests that drive the running game can read and set its static state, but they cannot call the game's own methods or reach classes such as Sprite and Cell. As a result, the data loaders (group files, entries, chunk tables, sprite creation) cannot be checked directly. We need to exercise those loaders on shipped data, on a missing file and on a short entry, while the game loop is stopped so nothing interferes.

The test helper already starts the game, waits on its state and pokes statics through get and set, but nothing lets a test invoke the game's own methods. The game's classes come from the MIDlet's class loader, so a test cannot name them directly. I'll load them through game.getClassLoader(). For calls, I'll find a declared method by name and parameter count on the target's class, or on the target itself when it is a Class, for a static. Plain Method.invoke looks like the obvious route. But repeated reflective calls past the 15th would generate accessor classes that the MIDlet's loader cannot link. So I'll unreflect into a MethodHandle, bind it to an instance when there is one, and use invokeWithArguments. Matching on count alone is enough for readEntry, loadGroup, loadChunks, getChunk and createSprite. If nothing matches, the helper throws an AssertionError with the name and arg count.

Tests also need a Sprite's private fields, such as frameCount, so I'll add a small accessible-field reader. Calling loaders while the loop runs would race it, so I need a hold. It sets "running" to TRUE, as pauseApp would but without touching the state, then sleeps 300 ms. Probably running=TRUE means paused here, and that still needs a look. A test should pin down three things: every entry reads the same from its file as from its loaded group, a missing data013.bar gives nulls and a zero-frame sprite, and a truncated chunk table is not cached.